The join gamemode option is labelled "Gamemode (0,1,2,3)", but a value of 3 does not give spectator mode. Players who join get survival instead, and the config value is reset to 0. Setting it to 3 should put joining players in spectator mode and keep the value as it is.

The join handler checks "Options.Gamemode (0,1,2,3)" one value at a time. The final branch checks for 1 a second time and sets CREATIVE. Because the earlier check for 1 already matches, that branch can never run. A value of 3 therefore falls through to the else. The else writes 0 back into the config, saves it, and gives the player SURVIVAL. The duplicated branch was probably meant to handle 3, so I am changing its test to 3 and its result to GameMode.SPECTATOR. I am also updating the comment on the fallback so it says 0–3 are valid.

I considered building a lookup from int to GameMode, but a single corrected branch keeps the current style. Values outside 0–3 should still reset to 0 and give survival. A test should turn on ChangeGamemodeOnJoin, set the option to 3, and have a returning player join. It should then check that the player is in SPECTATOR and that the option still reads 3.